The LabelledIconRow composable calls helpers that are not part of the public Compose UI API. It materializes its box and row modifiers through ComposedModifier.materialize, builds its layout nodes from LayoutNodeFactory.CONSTRUCTOR, and loads its icon with PainterResources.painterResource. Screens across the app have the same problem. The aim is for this row to use only the real Compose UI entry points for those three jobs, matching the rest of the app. What it renders and how it behaves must not change. This matters because the code should build and run against the library itself and not against local look-alikes.

Today the row sets up a Box and, inside it, a Row. The Box uses the topStart measure policy and the Row uses the start arrangement with centred vertical alignment. Each child is emitted with the usual reusable-node sequence: read the composite key hash and the current CompositionLocalMap, materialize the modifier, check the applier, then call createNode or useNode. Two steps in that sequence, plus the icon load, call helpers with unclear names. ComposedModifier.materialize takes the modifier first and the composer second. LayoutNodeFactory.CONSTRUCTOR supplies the node factory. PainterResources.painterResource takes the drawable id, then a 0, then the composer.

The fix is to use the public Compose UI equivalents of these helpers. Several other screens are moving to the same calls, so this row should match them. For modifiers I'll call ComposedModifierKt.materializeModifier, which takes the composer first and the modifier second. For the node factory I'll use ComposeUiNode.Companion.getConstructor(), which the code already relies on for getSetModifier. For the icon I'll use PainterResources_androidKt.painterResource. I could keep the local helpers and only change what they wrap, but that keeps an extra indirection with names nobody can trust.

Argument order is the main risk. Both materializeModifier and painterResource swap the order of their trailing arguments. If I keep the old order, the modifier ends up where the composer belongs, and the 0 (which is probably the changed-flags mask) lands in the composer slot. So every call site needs checking one by one. That means the box and row materialize calls and the single painter call for 2131231432. The inserting/createNode/useNode branching, the applier check and the replace group around the painter stay exactly as they are. New imports for ComposedModifierKt and PainterResources_androidKt are needed. Other files that still use the old helpers need the same treatment, and once nothing calls the local shims they can probably be removed, but that needs a check across the project.

A test should compose LabelledIconRow and assert that the box and row appear with the expected modifiers and that the icon painter loads from the same resource. Recomposition should reuse nodes instead of creating new ones. This mainly guards against a swapped argument slipping through.